After a game is restored, saving progress clears the stored "last saved" entry for that game type and returns without saving anything, so progress is lost. Separately, resetting the letters can leave stale click timing state behind. Recovered games should save progress normally, and a reset should start from clean click state.

The save routine builds an editor over the default shared preferences. When `is_recovered` is set, it writes 0 to "last_saved_id" plus the game type name, commits, and returns early. So a player who continues a restored game can never have that game saved, and the pointer to it is wiped. The normal path already returns when `quest` is null or `quest.game_id` is -1, and otherwise stores the real id. I'll drop the recovered branch so recovered sessions go through that same path, rather than adding a recovered-specific save. What `is_recovered` still does elsewhere needs a look, since only this branch is dropped.

In `ResetChars`, each unopened, non-empty char is reset through `performClick()`. That probably passes through the click handler's timing, `lastClickForText` and `lastClickMap`, so a recent real tap could make those synthetic clicks be treated as repeats. Setting `lastClickForText` to 0 and clearing `lastClickMap` first prevents that. Tests should check that saving a recovered game stores its `game_id`, and that a reset right after a tap still resets every letter.